The classic app mode's home (the volume control screen) is only tested against the demo devices. Nothing checks it with the simulated hearing devices paired through onboarding. I want a test for that. After the safety information is confirmed, the status should show each side's charge. Mute should mute both devices, and Unmute should undo it. When a side comes back into range with its charge under 20 %, the low battery warning should open and name that side. This is the path real users take, so a break in any of these steps should fail a test.

Today this test class starts the app in demo mode through `AppDriver` and closes it with `app.close()` after each test. The checks read the demo devices back through the application layer's remote control and compare on-screen texts. One example is the "80% Left" / "Right 75%" status after coming back from another tab. No test pairs devices the way a user does and then drives the classic home. So the link between onboarding, the monitoring service's battery reading, the remote control's mute object and the low battery warning goes unexercised on this screen.

For the setup I want to reuse `DevicesAtHome` from the hdfinder tests rather than rebuild the onboarding flow here. I construct it from the same `app` and `compose` rule, call `prepare`, `pairThroughOnboarding(classic = true)` and `awaitHome`, and use its `until` for waiting. The `@After` then has to call `devices.close()` instead of `app.close()`. That probably closes the app as well as the simulated devices, but I need to confirm this before relying on it, because the existing tests in the class go through the same teardown.

The classic home first shows the safety information as a plain Android dialog. Compose semantics don't see it, so I wait on `ShadowDialog.getLatestDialog()` being showing and click "I have read this". Only then do I wait for "90% Left" and "Right 85%". Those values have to come from the simulated devices' battery level objects. That probably means the simulated right side now carries a battery level by default. The SDK services test that expects the right side's battery to be missing therefore has to remove it explicitly.

For mute I want to check the devices, not just the button label. After tapping Mute, I wait for "Unmute" to be the single button. Then I decode `Rc.MUTE` from every entry of `SimulatedHearingDevices.all` with `Rc.decodeFlag`, and expect two trues. Unmute must bring both back to false. Waiting with `until` before each assertion matters, since the write reaches the devices asynchronously.

The low battery case is the subtle one. The warning is tied to a side connecting again, not to the value changing. So I set the right side's `BATTERY_LEVEL` to 15, take it out of range, then set `inRange` back to true. 15 is under the 20 % threshold. That dialog is also a view-based dialog, so I collect its texts by walking the latest showing dialog's decor view recursively and gathering every `TextView`'s text. I wait until "Right 15%" is on screen and "Battery low" is in the dialog. Then I assert the exact list "Battery low", "Right hearing device". That pins that only the right side is named and that the dialog carries no other text. I run the test at `w411dp-h891dp` so the whole screen's buttons lay out and the `count`/`tapButton` helpers find them.

What the test should pin down: the charge of each side reaches the classic status, and Mute and Unmute flip the mute object on both simulated devices. A reconnect under 20 % opens a warning naming exactly the affected side. The other tests in the class must keep passing with the new teardown. The changed simulated defaults must not upset the SDK services and background work tests, which may need their own adjustments.